The app's push setup relies on an old messaging library, and it should move to the current Firebase Cloud Messaging token and message handling. After the move, incoming pushes must still become system notifications with the right title, text, channel and tap action. Registration must also behave well on devices without Google Play services: the failure to get a token should be logged clearly, and no token should be stored. Without this, those devices may end up with a missing or stale token, and the move could quietly break notifications.

Today the notification test builds a RemoteMessage by hand from a Bundle and calls SongtreeGcmListenerService.onMessageReceived directly. That checks the notification-building logic but skips the path the messaging library actually uses. It also depends on a public RemoteMessage constructor that newer library versions probably do not offer in a usable form. As I move to the current FCM APIs, I want the test to deliver the message the way Play services does. That means an Intent with the com.google.android.c2dm.intent.RECEIVE action, with the data as string extras, passed to handleIntent. The library then builds the RemoteMessage and calls our override itself. The existing checks stay the same: the "Songtree" default title, the text, the GOT_NOTIFICATION action on the open intent, and for news the custom title, the link as the content intent's data, and the ntracknews_id channel.

The bigger change is registration. SongtreeRegistrationIntentService probably still fetches the token through the older instance-id style call. In the current library that is replaced by an asynchronous token task whose listeners run on the main thread. I want the service to ask FirebaseMessaging for the token and handle both outcomes. On success it stores the token. On failure it logs under the "RegIntentService" tag with the message "Fetching FCM registration token failed" and the exception attached, and it stores nothing. That way SongtreeNotifications.GetGcmToken() returns an empty string and not some stale or partial value. I prefer the listener-based approach to blocking on the task inside the intent service. The library warns against awaiting on the main thread, and a failure callback gives one clear place to log.

Several edge cases matter. FirebaseApp has to be initialised before FirebaseMessaging.getInstance() works. On a device that initialisation comes from FirebaseInitProvider in the merged manifest, so the test creates that provider first, as the host would. Without Play services, the token request fails with an error whose message contains MISSING_INSTANCEID_SERVICE. That is the realistic failure on devices without Play services, and the one I can reproduce under Robolectric. Because the failure comes back asynchronously, the test cannot check the log right after handleIntent returns. It has to wait.

Other pieces need to change alongside this: the messaging dependency version in the build, possibly manifest entries for the services, and the registration service's token-handling code. The listener service's override signature may also shift with the new library, and I still need to check that.

The new test should pin down three things. The first log entry under the registration tag carries the expected message. The attached throwable mentions MISSING_INSTANCEID_SERVICE. The stored token stays empty. To handle the async callback, it loops up to 100 times: each pass sleeps 100 ms and idles the main looper until a log appears for that tag. That is generous enough for the background work and the posted callback, yet bounded so a regression fails the test instead of hanging it.